The app-start test only checks that the home screen appears and that channels are cached. It does not check that the last channel actually plays behind the home screen. So a player that never reaches playback goes unnoticed. The normal startup flow should show home over a playing channel, and the test should confirm that.

Today the startup test launches MainActivity with a known CASN. It waits up to LIMIT_MS for HomeFragment to be shown and then counts the rows in the TvContract channel table. Nothing in it proves the stream behind home ever starts. I suspect it doesn't. In OTVVideoView, the stream-type query listener calls setPlayerSource directly from whatever thread the query completes on. The player is meant to be accessed on the UI thread, so playback can quietly fail to reach the playing state. The fix is to post that call through mUiThreadHandler, which the comment should also say.

For the test, I'll find the OTVVideoView in the decor view and wait, with the same LIMIT_MS bound, until isPlaying returns true. I check isPlaying rather than only the prepared callback, because reaching the playing state is the outcome users see. I'll rename the test so it says it checks home over the last channel. A separate Robolectric test for the view against the local backend's HLS stream would pin the threading fix on its own. The decoder and backend setup for that still needs a look.